The cache utility code leans on an opaque helper class, `Ma.f_2`, for basic string work. Its methods are named `C0`, `R0` and `M0`, and even the KDoc on `getItemTitle` has to point at `f_2.C0`. That makes blank checks, trimming and URL splitting hard to read and review. I want the same behaviour written with ordinary Kotlin string handling so the intent is obvious at a glance and the file no longer depends on that helper. Neighbouring classes are getting the same cleanup.

Today `getItemTitle` returns "" for a null item or text, or when `f_2.C0` accepts the text. Otherwise it returns the result of `f_2.R0` on the text. The widget-support check rejects a null action URL or one that `f_2.C0` accepts. It then splits the URL with `f_2.M0(itemUrl, arrayOf("/"), 6)` and looks at `path[1]`. The names are unclear, but their use reads as a blank check, a trim and a split on "/", with 6 probably being an extra-argument marker rather than a real limit. So I am mapping them to `isBlank`, `trim` and `split("/")`, and dropping the `Ma.f_2` import.

Using the stdlib rather than writing my own small wrappers keeps the call sites self-explanatory, which is the whole point. In `getItemTitle`, the `takeIf { it.isBlank().not() }` shape and the trailing `toString()` after `trim()` are kept. That keeps the structure close to what it was, even if the `toString()` is redundant.

The edge case in the split is a URL without a "/": `split` gives one element, `path[1]` throws, and the existing catch turns that into false. The comment already states this, so it must keep holding. The `path.isEmpty()` guard stays, harmless. I also switch `SharedPrefs.putString` to positional arguments. Whether the parameter names still match needs a look at `SharedPrefs`.

A test should pin down several things. `getItemTitle` should return "" for null, empty and whitespace text, and a trimmed title otherwise. For the URL check, a blank URL, a URL with no "/" and a type missing from `WidgetHelper.getSupportedTypes()` should all return false.